Every canvas keeps its own background-only repaint flag and its own hold-to-repeat threshold. These live under different names in Config, such as contentDirty, controlsOnly, repaintPending, repeatLimit, repeatDelay and holdLimit, even though they mean the same thing. The screens should share one repaint request and one repeat threshold so their behaviour stays consistent and is easy to tune.

In SettingsCanvas, pointerReleased sets Config.contentDirty when keyAt returns 2000000. Paint then clears the flag, draws only the background and returns. The key-repeat timer treats ticks below Config.repeatLimit as the hold delay while PaintCanvas3.holdEnabled is on. The other canvases do the same thing through their own flags and limits, whether that is controlsOnly, redrawBackgroundOnly, redrawRequested, repaintPending, repaintRequested, repeatDelay or holdLimit. I could keep the many Config fields and just document them. A single shared flag, KeyMapper.repaintRequested, and a single threshold, PaintCanvas3.repeatLimit, remove the chance of the screens drifting apart.

I have to switch the flag in both places, the pointer-release setter and the paint check. Otherwise a request is set on one name and read on another, and it never fires. Only one canvas is current at a time, so sharing one flag should probably be fine. Still, a request left pending when the screen changes would turn the next screen's first paint into a background-only draw. The old Config fields need a look for any remaining readers before I delete them. A test should check that a release at 2000000 gives exactly one background-only paint, and that repeating starts once the tick count reaches repeatLimit.